The transfer screen's view binding now uses different view names. The custom constraint layout that animates the screen between its idle, from-account, to-account and amount states still refers to the old names, such as the transfer account, amount, purpose, requisites and mini-summary views. It no longer builds against the current binding. The layout needs to point at the renamed views so the screen compiles again and animates exactly as before: the same rows fade in or out per state, the same view takes focus per state, and the amount clear button still sits in both the amount and mini groups.

Today the layout keeps three lazily built sets of views. `defaultViews` holds the full-form rows: both account selectors and the arrow between them, the amount and its title, commission, currency rate and sum, and the purpose and requisites rows with their chevrons, titles and hints. `miniViews` holds the compact summary views plus the amount clear button. `amountViews` is the amount-related views unioned with `miniViews`. The doc comment explains that the clear button appears in both and the set union keeps one copy. A `when` picks a focus view per state. The state-change branch calls `animateViews` with one set to show and one to hide. For FromAccountState and ToAccountState it shows only the matching account selector and hides the rest of the defaults plus the mini views.

Every one of these references goes through `binding.*`, and the binding property names have changed. That is probably a layout id rename that happened alongside the rename of the presenter/view interface methods. Nothing in the animation logic needs to change. What fails is only the name resolution. So the fix is a one-to-one substitution of each old binding property with its new counterpart. I'm not restructuring the sets, merging them, or looking views up by id at runtime. That would hide future mismatches instead of catching them at build time.

The main hazard is getting the mapping exactly right, because several new names don't obviously describe what the view does. The chevrons become `flagImage` and `badgeImage`, the account arrow becomes `logoImage`, and the mini "from" account name, which is the focus target in AmountState, becomes `dateText`. I'll follow the binding's current ids view by view rather than guess from the names. I also need to keep `closeButton` in both `amountViews` and `miniViews`, as the clear button is today. I'll update the doc comment so it names `closeButton` and says it is the amount clear button, since the new name alone doesn't say so. The FromAccountState and ToAccountState branches must subtract the same view they show, `payerAccountSelector` and `receiverAccountSelector` respectively, or that view would be both faded in and faded out.

Beyond this class, any other code that references the old binding names or the renamed interface methods needs the same treatment. That still needs a look across the project, along with the layout XML, to confirm each id exists once.

A test, ideally an instrumented or screenshot check, should drive each state and confirm which views end up visible. In the idle state the defaults show and the mini views hide. In FromAccountState and ToAccountState only the matching selector shows. In AmountState the amount and mini views stay visible. It should also assert the focus view per state, so a mismatched id surfaces immediately.